Equality checks in Order3 and the other GraphQL model classes go through a helper with an unclear name, `a_2.Q` (imported from `app.team` here, `zn` elsewhere). This obscures intent and couples models to an opaque helper. Use the standard Kotlin null-safe equality routine everywhere, with equality behaviour unchanged.

Order3.equals first returns true for the same reference and false when `other` is not an Order3. It then compares `isOpen` as a primitive. After that it passes `payment`, `perUnitPriceType` and `fulfill`, in that order, to `a_2.Q`. The nearby comment says this order matches the one hashCode uses to fold the fields. I'm replacing each `a_2.Q` call with `Intrinsics.areEqual` and swapping the import to `kotlin.jvm.internal.Intrinsics`. Payment already imports `areEqual` statically, which shows the project uses this routine. I'm choosing it over keeping or renaming the odd helper because it is the standard one. `Intrinsics.areEqual` is null-safe, and I'm assuming `a_2.Q` is a null-safe equals with the same meaning. That assumption probably holds, but I still need to confirm it before relying on it.

The comment in Order3 names the helper, so I'll update it to name the new call and keep the field order unchanged. The same swap goes through the sibling models: PriceTypeNode, Order, the edge wrappers, and TabSelectEvent in app.drops2. In OrderOptionsAdapter, the `zn.a_2.V` null checks become `Intrinsics.checkNotNull`. A test should cover equal and unequal Order3 instances, including null-valued fields and a mismatch in each field.